Many screens still cast the result of `findViewById` to `View`, for example `((View) view.findViewById(R.id.id_close))`. The cast is redundant now that `findViewById` is generic. It clutters the code and triggers lint warnings. The aim is to drop these casts across the app without changing any behavior.

In QuestionAct, two places wrap a `findViewById(R.id.id_close)` lookup in a `(View)` cast before calling `setOnClickListener`. One is on the inflated `view`, the other on `dialogContent`. The same pattern shows up in many activities, as either a parenthesised cast or an assignment cast to a `View` field or local. With the generic `findViewById`, the return type is inferred from context, and the cast adds nothing. Removing it is purely cosmetic, and the listener bodies stay as they are.

I'm only removing casts whose target is exactly `View`. Casts to `GridView`, `TextView`, `LinearLayout` and similar stay for now, because changing them would be a separate cleanup. One edge case is a bare method call on the result, like `findViewById(...).setOnClickListener`. There, type inference falls back to the bound `View`, so it still compiles. I still need to check that the rest of the project builds against a compile SDK where `findViewById` is generic. No new test is needed. A clean build plus a quick check that the close buttons still dismiss is enough.